Connectivity checks are inconsistent across screens. Some call NetworkUtils.isNetworkAvailable and others NetworkUtils.isConnected, so online detection can differ from screen to screen. Every screen should use one connectivity check so that offline handling behaves the same everywhere.

Right now this contest list fragment gates likeFeedItem on NetworkUtils.isNetworkAvailable. Other screens call either that or NetworkUtils.isConnected: the filter sheet, QnA vote dialog, agenda, notifications, polls and chat. Having two names means two checks that may not agree, and any change to online detection has to be made twice. I will move every caller to the single NetworkUtils.isNetworkConnected check rather than keep one of the old names. The AnalyticsTracker import also has to point at the app.analytics package, which is probably where that class now lives.

Some callers, such as LikesBottomSheet, ChatInputClickListener and ExhibitorProductAndServiceFragment, call the check and throw the result away. I will swap them the same way and not change their behaviour. The other files still need a scan for leftover calls to the old names. A test should pin down that likeFeedItem sends its request only when isNetworkConnected returns true.